The appointment-type screen's view model is wired to older pieces of the networking layer. It uses a Repository wrapper and a differently-packaged ErrorListener and detail-state class, and it updates its LiveData fields through a cryptic `i(...)` call. Its error listener is a bare anonymous object that carries no link to the view model that made the request. The sibling view models are moving to one shared API context and error listener at the same time. This screen should follow them, read clearly, and give each response callback a typed owner, while its loading, error and reload behaviour stays the same.

Today loadAppointmentTypes clears the empty-state error and builds an anonymous ErrorListener. On session expiry it flags sessionExpired. On error it fills emptyState with "No Types", the retry message, loading false, a visible "Reload" action and a listener that calls loadAppointmentTypes again. It then looks up the CALENDAR action through `this.repository`, typed as Repository, via `apiContext.getAction`. If no action exists, it calls onError("Api action not found") at once. Every LiveData write goes through `i(...)`, which says nothing about what it does.

The organizer, task-detail and appointment-detail view models are all being moved to `api.ApiContext` with `actions.find`, `network.ErrorListener` and plain `setValue`, and the organizer to `app.state.AppointmentDetailState`. I make the same moves here so that the layer has a single shape. For ownership I could pass the view model into ResponseCallback as an extra argument, but the other view models each declare a small public abstract static class that extends `OwnerCallback<...>` and have their anonymous listener subclass it. Matching that keeps things uniform. I declare `TypesCallback` the same way and note in its javadoc that it is the target of ResponseCallback kind 5. It has to be static so that the owner is passed explicitly rather than captured. I still need to confirm that OwnerCallback satisfies ErrorListener, since the variable stays typed as ErrorListener and is handed to ResponseCallback twice.

The rest of the method body should stay as it is: the null-action shortcut, the reload lambda and the empty-state fields. The `repository` field on the view model, or its SessionViewModel base, probably has to become an ApiContext, and that still needs a look. A test should cover the missing-CALENDAR path, checking the "No Types" title, the message, loading false, a visible "Reload" action, and that the action triggers another load. It should also check that session expiry sets sessionExpired to true and that the listener handed to ResponseCallback reports this view model as its owner.